BookListInfoActivity has a few readability problems that make it harder to maintain than the sibling screens. When it opens the book search screen it passes a bare magic request code, so a reader cannot tell which mode is meant without looking elsewhere. The favorite handler copies a value into a second local that adds nothing. The share code casts adapter items to a raw Map. This cleanup should match the sweep going on across the other book-list and library activities. User-visible behavior (sharing, recommending books, toggling favorites) must stay exactly the same.

Right now the tvRecommend click handler calls AddSearchBookListActivity.launch(this, 59, pkId). The 59 is a mode code that SearchAddBookActivity and SelectedBookCaseByCreateTimeActivity branch on, and they are being moved onto named constants on AddSearchBookListActivity. In this file I'll use AddSearchBookListActivity.CODE_EDITBOOK_LIST in place of 59. SelectedBookCaseByCreateTimeActivity compares against that same constant where it used to compare against 59, so the value has to stay 59. I'll check the declaration before relying on it. The tempting alternative is to leave the literal with a comment, but then the caller and the receivers can drift apart, and a comment won't stop that.

In addFavorite, fav is computed as the flip of isfavorite and is already final. It is then copied into favState, and the callback only reads that copy. The copy is redundant, so I'll remove it and read fav directly for the toast check, the favoriteFlag put, and modifyFavoriteImage. The failure toast still branches on isfavorite, and that stays as it is. Nothing changes at runtime: both are final ints with the same value, captured by the anonymous RequestCallBack.

In the share branch, JsonUtil.getItemInt and getItemString are given (Map) mAdapter.getItem(0). Other activities already hand mAdapter.getItem(...) to JsonUtil without a cast; for example, SelectedBookCaseByCreateTimeActivity assigns it to Map<String, Object> and passes that. So the raw cast is probably unnecessary, provided this adapter is typed the same way. I need to confirm that the adapter's getItem returns a Map type here before dropping the cast, or the build breaks. The guard mAdapter != null && getCount() > 0 stays, so index 0 is still only read when the list is non-empty.

This is a pure refactor, so tests should pin down behavior rather than structure. Tapping recommend should still open the search screen in edit-book-list mode, so that picking a book goes through the specialTopicType path in SearchAddBookActivity. A successful favorite toggle should still flip favoriteFlag, replace favoriteCount with the server's J value, and show "已收藏" only when fav is 1. A -1 response should still show the cancel or favorite failure text. The share image URL should still be built from the first item's frontCover with the size computed from its frontCoverWidth and frontCoverHeight.